The security-bulletin playback presenter, SytaToPresenter, still extends the old cloud storage view model, while the rest of the cloud playback code has moved to the newer view model and its playback base class. Its overrides, property reads and helper calls target names that the new base does not offer, so the two cannot be used together. I want the presenter to run on the new view model with the same behaviour: event lookup, collect state, downloads, deletion, frame stepping, month and hour loading, and cleanup of old cached pictures. Otherwise the bulletin screen stays tied to code that is being retired.

Today SytaToPresenter extends cloudstorage.CloudStorageViewModel. It overrides subRecordList, cloudMaxRecords, onDisplayModeChanged, getEvent, getEventNext, toggleEventCollect, restartPlay(timeMs, notify), startDownloadItems and onTimestampsUpdated, and it reads base state through properties such as currentEventLive, playTimeLive, focusRenderLive, secretKey, highlightJobs, hourJobs and isCloudLoadedFlag. The new cloudstorage.viewmodel2.CloudStorageViewModel exposes the same ideas under other names and mostly as getters: getCurrentEventLiveData(), getPlaybackPositionLive(), getMainRenderLive(), getSecretKey(), getHighlightRequestJobs(), getHourRequestJobs(), isCloudLoaded() and setCloudLoaded(). For the presenter to subclass it at all, that class has to become open, which is being done alongside.

The overrides need sorting one by one. Where the new base has a matching hook I override it under its new name: getSubRecordList(), deleteCloudEvents for the delete request, downloadCloudEvents for the batch download, and playFromTime, which takes only a time with no notify flag. isEventCollected and startPlayWithDelay become open in the playback base, so they can stay overrides. cloudMaxRecords, onDisplayModeChanged, getEvent, getEventNext and toggleEventCollect have nothing to override any more, so they become plain members. The presenter still calls getEvent itself, so keeping it as a local function is simpler than trying to fold it into getEventByTimeStamp.

The collect check in isEventCollected branches on whether the list is in use. The old test was !isSingleEventMode(); the new base offers isEventListEnabled(), and I read them as meaning the same thing, though that needs a check against isCloudEventMode. The rest is renames: the base's setPlaybackSpeed replaces setPlaybackScale, onSidePlayPauseClick replaces toggleSubPlayerPlay, processSelection(merged, true) replaces selectedPosition(merged), showToast replaces sendUiState(message = ...), getDeletedTimestamps() replaces selectedNames, and getLoadingStatusLive() replaces speedCounterLive. PlaybackDataCache's group list is now originalRecordGroups, and its record beans use properties such as deviceId, channelId, deviceType and deviceMac instead of getters. playRecord is called with positional arguments.

Outside the base class, the response beans now use property access for eventList, imgTimestamps and interval. The single-event download goes through TPDownloadManager.downloadCloudVideo with a downloadCallback argument, not downloadCloudVideoWithOptions with a mode and callback. albumService.localAlbumSaveFile names its last two arguments name and subName, and I pass the device type and MAC there as before. The week-old cleanup calls SecurityBulletinManager.deleteObsoleteCachePictures, which the TimestampFetcher interface now declares. That fits the purpose of the weekAgo date better than the call it replaces. The delete callback writes its FileDeleteResultBean through getDeleteResultLive().

Some edge cases must keep working. playFromTime still sends a seek at the end of the event back to getCurrentEventStartTime(). isAtEnd still treats time == end, or stopped (channel status 4 or 6) and time at or past end minus frameInterval, as the end. timeToFrameIndex still returns -1 for a null time and truncates toward zero. frameCount still falls back to ceil(duration / frameInterval), which is 0 with no current event. The cloud-loaded flag must still gate the one-time fill of originalRecordGroups.

Tests should cover these points: frame index for a known start and interval, isAtEnd at the exact end and when stopped inside the last interval, playFromTime sending an end-time request to the event start, and isEventCollected in both branches, including false when no event matches. A delete test should check that the result bean carries the total size and the failure count, and a month-load test should confirm that originalRecordGroups is set only on the first complete load.